GoogleMapOptions holds its parsed map settings in single-letter public fields (v, w, x, y, A, I, M, N and so on). Anyone reading the parcel parsing code or the map tests has to keep track of which letter means zOrderOnTop, compass, mapType, camera or backgroundColor. The fields should carry descriptive names that match the parcel properties they hold, so the parsing and the tests read plainly and are less likely to be miswired.

Today GoogleMapOptions declares nineteen public fields named with letters. Case 22 of ParcelCreator reads each parcel property into a well-named local such as zOrderOnTop, mapType or scrollDuringRotateOrZoom, and then assigns it to the matching letter. The only record of the mapping is those assignment lines. The MapTest assertions use the letters too, so a check like assertNull(options.L) says nothing about which option it covers. I want each field named after the local already assigned to it: zOrderOnTop, useViewLifecycle, mapType, camera, the gesture and UI flags, minZoom, maxZoom, bounds, scrollDuringRotateOrZoom, backgroundColor and mapId. I'm keeping the field types and the declaration order.

This is a rename only. Behaviour stays the same: mapType is still reset to -1, the five nullable fields are still cleared first, and the byte flags still go through MapFlags.fromByte. The comment in ParcelCreator that lists the reset fields by letter has to be updated with the new names. The test assertions change to the new names with the same expected values: TRUE for zOrderOnTop, FALSE for compass, null for useViewLifecycle and scrollDuringRotateOrZoom, 3 for mapType, the camera values, and backgroundColor being null when the colour header is zero-length. These fields are public, so any other code that reads the old letter names still needs a search before I'm done.